The prize details fragment is written against member names that the AndroidX Fragment, Lifecycle, data binding and Material TabLayout libraries do not publish. Its lifecycle overrides are called F, G, M and Q, and it reads fields like u and R and calls methods like e, j, t and T. Against the real libraries it either fails to build or never receives its lifecycle callbacks, so the prize never loads and the tabs never appear. It should use the standard public API, so that it builds, runs and matches the sibling prize and action fragments.

Today the fragment overrides F(Bundle), G(LayoutInflater, ViewGroup, Bundle), M() and Q(View), all marked as Fragment overrides. None of these are methods that androidx.fragment.app.Fragment exposes. The bodies show their roles plainly. F reads PRIZE_ID, INSTANT_WIN_ID and SHOULD_HIDE_REDEEM_PRIZE_BUTTON and starts loadPrize. G inflates the binding and wires the observers. M pushes the tab position onto the shared MainEventHolder. Q adds the description and instructions tabs. So they are onCreate, onCreateView, onResume and onViewCreated. The fields and calls inside them have unclear short names too: u for the arguments bundle, u() for the view lifecycle owner, T() for the activity, e for observe, j for the LiveData setter, t for setLifecycleOwner, d for the binding root, and j, b, c and a on TabLayout.

I am replacing each of these with its public counterpart rather than adding wrapper shims. The other fragments in this area (PrizeRedeemalFragment, ActionsListFragment, ActionDetailsFragment) are being moved the same way. They use getArguments(), getViewLifecycleOwner(), observe, postValue, setLifecycleOwner, getRoot() and getOnBackPressedDispatcher().addCallback. Matching them keeps the module consistent. Q needs its real signature, onViewCreated(View, Bundle), or it will not override anything. The fallback factory becomes getDefaultViewModelProviderFactory(), and the empty extras become CreationExtras.Empty.INSTANCE. The TabLayout calls map to newTab, setText, addTab(tab, true), addTab(tab) and addOnTabSelectedListener. The ViewModelStores import moves from app.common to helpers, and I still need to check that the class really lives there now.

M sets R = true instead of calling super. In the real library that amounts to bypassing super.onResume(), and the framework rejects a fragment that skips it. So onResume calls super.onResume() and then does the MainEventHolder work as before. onCreate likewise calls super.onCreate(bundle) first.

The LiveData writes for torsaVikId and shouldHideRedeemPrizeButton become postValue, as in PrizeRedeemalFragment. There is a comment saying both flags are stored before loadPrize so the load sees them. postValue delivers on a later main-thread pass, so I need to check whether loadPrize reads those LiveData values synchronously or only through observers. The other edge cases stay as they are. With no arguments bundle or no PRIZE_ID, nothing is loaded. A missing hide flag still reads as false when the bundle exists. The null checks on binding still end in throwUninitializedPropertyAccessException.

Ordering matters and must survive the renames. The binding is stored before the observers and the tab listener, since they read it back through the field. The tab listener is added in onCreateView, before onViewCreated adds the tabs, so the first tab, added as selected, reaches the listener. The back callback and every observer stay bound to getViewLifecycleOwner(), so recreating the view does not stack duplicates. Beyond the sibling fragments, the helper classes used here (ObserverDispatcher, FragmentObserver, PrizeDetailsTabListener, ObserverStub) may also use unclear names internally. They probably need the same treatment, and that still needs a look.

A test should launch the fragment with PRIZE_ID, INSTANT_WIN_ID and the hide flag set. It should check that the view model receives the id, that both LiveData values arrive and that loadPrize runs. It should check that two tabs exist with the description tab selected at position 0, and that the listener saw that selection. It should check that resuming sets position 5 on the MainEventHolder. A second case, with no arguments, should show that nothing is loaded.